The authorized-app presenter's RxJava chains are written against classes and methods with short names such as `k.e_2`, `k.l`, `c_2.c()`, `.y(...)` and `.b(...)`. Their meaning is unclear, and they don't match the RxJava 1 and RxAndroid APIs the project uses. As a result, the screen's loading, scope-list and de-authorize flows can't be read, maintained or tested. The presenter should be expressed in the real library API and behave exactly as before: the same threading, the same retry count and back-off delays, and a single failure message on the third failure. That lets the "switch off an authorized app and its row disappears" flow be exercised end to end.

Today every request in the presenter goes through the same three-step chain. There is a call on the observable with `c_2.c()`, a call with `a_2.a_6()`, and a final call taking an anonymous `l<...>` that has `onCompleted` and the other callbacks. The existing comment calls the first two the subscribe-on scheduler and the delivery scheduler, and the shape of `l` is clearly a subscriber. So the intent is to run the request in the background, deliver results on the Android main thread, and hand them to a subscriber. `getAuthorizeInfo`, `getAllScopeInfo` and `releaseAuthorize` all follow this pattern.

The de-authorize path is the interesting one. `releaseAuthorize` wraps the request in a retry operator that takes an `o<e_2<? extends Throwable>, e_2<?>>`, which is a function from the error stream to a notification stream. Inside it, the errors are combined with `e_2.c(1, 3)` through a two-argument `p` whose method `a(Throwable, Integer)` logs the attempt and reports only the third failure to the view. The result is then flat-mapped into `e_2.q(2^i, SECONDS)`. Read against RxJava 1, this is `retryWhen`, `zipWith(Observable.range(1, 3), Func2)`, `flatMap(Func1)` and `Observable.timer`. The comment already documents the delays as 2 s, 4 s and 8 s.

I'm doing a one-for-one translation: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `Func1`/`Func2` with `call` in place of `a`. I could restructure the retry, for example with a plain `retry(3)` plus a separate delay, or move to a newer Rx version. But that would change when the view hears about failure and how long the user waits, and the behaviour in this class is exactly what the comments describe. Keeping the operator structure means the zip-with-range bound, the third-failure-only report and the exponential timer carry over unchanged, including whatever happens after the range is exhausted. `releaseAuthorize` stays `synchronized`, and `position` stays final for use inside the callback.

One thing needs checking: `httpProx`'s methods must actually return `rx.Observable`. If its return types still use the same unclear names, the new calls won't compile. I also need to confirm that the scheduler mapping is right. `Schedulers.io()` fits a network call, and the main thread is the only sensible target for view callbacks. The class comment's ordering rule still holds: `init` must run before `releaseAuthorize`, because `httpProx` depends on it.

The same kind of cleanup is needed around this presenter. The activity's item decoration and drawable lookup become `DividerItemDecoration` and `ContextCompat.getDrawable`. The list adapter and `ChoosePermissionActivity` load icons through Glide's `RequestOptions` with `DiskCacheStrategy.RESOURCE`, placeholder and error drawables, and `RoundedCorners(30)`. Without those changes, the screen as a whole still wouldn't build.

A test should drive the real flow. It starts `AuthorizeAppActivity` and waits until the adapter shows two rows and the scope list has been cached in `SharedManager`. It then clicks the second row, opens `ChoosePermissionActivity` from the captured intent, and checks the app name and scope text. Next it turns the switch off, goes back, and feeds the result to the list screen. Finally it asserts that `appInfos` shrinks to the remaining app and that the stub server's authorized-app list for that user has one entry. This pins down that the background request, the main-thread delivery and the release call all work through the translated chains.